Setting the iOS-style switch from code currently reports a change to its listeners just as a tap does. Screens that restore the switch from stored state therefore act as if the user had tapped it. The two-step verification page can open account verification when it is only showing the saved flag. A home card can send requests, or bounce between all-on and all-off. Only a real tap, or an explicit request to set the switch with animation, should report a change. Setting the state plainly should only show it.

Today `setChecked(boolean)` forwards to `setChecked(checked, isAttachedToWindow())`. The two-argument version calls `super.setChecked`, and that fires CompoundButton's own listener on any change. It then also calls our `onSwitchCheckedChangeListener` whenever the state changed, whatever `animate` is. So a tap, a constructor call and a screen restoring state in onResume all look the same to listeners. The only difference is whether the thumb slides. That is the cause. Callers such as TwoStepVerificationMainActivity and the station and plug cards treat every reported change as a user action. The two-step page resets the switch from the stored flag, and that reset itself opens verification.

One fix the code suggests is to make every caller clear its listener, set the state, and restore the listener. That would spread through each screen and is easy to forget. Instead I keep the CompoundButton listener myself by overriding `setOnCheckedChangeListener`, so `super.setChecked` has nothing to fire. Then `setChecked(checked, animate)` reports to both listeners only when the state changed and `animate` is true, after `moveThumb`. `setChecked(checked)` becomes a silent `setChecked(checked, false)`. A tap goes through `toggle()`, which I override to call `setChecked(!isChecked(), true)`. This gives one clear rule: a tap or an animated set reports, everything else only shows.

Edge cases: the CompoundButton constructor calls `setChecked` before our fields are initialised. The stored listener is still null then, and the silent path reports nothing anyway. Callers that use `setChecked(x, false)` and rely on a report will stop getting one, so each use still needs a look. The class comment and the comments in TwoStepVerificationMainActivity and StationAtNewHomeFragment should now say "a tap" instead of "any change".

Tests should pin down two things. Opening the two-step page shows the stored state without starting any activity, and one tap starts verification exactly once, both turning the feature on and turning it off. On the plug home card, one tap on an outlet switches that outlet once. The card's switch ends up checked, and the main thread settles without an endless all-on/all-off loop.